Several UI tests each carry their own copy of the same wait loop for finding a RecyclerView row that holds some texts. The copies are drifting apart, and each fix has to be made in more than one place. The tests need one shared way to find such a row.

Right now QuizTest has a private rowWith and CoursesTest has a private row. Both call AppScreen.waitFor, look up the RecyclerView by id, measure it, lay it out at 480 by 4000, and scan the children using AppScreen.texts. They are nearly the same. QuizTest needs every given text to be present, while CoursesTest checks for one text. I'll add a varargs helper to AppScreen that returns the last matching child, or null if nothing matches. A list with one text covers the CoursesTest case through containsAll. I'll keep the null check inside QuizTest's wrapper, because it gives an assertion message built from the texts.

The helper takes Activity rather than ViewActivity, so any screen can use it. A missing list or an empty list just keeps waiting. CoursesTest probably still imports RecyclerView, and that needs a look. QuizTest's import of RecyclerView goes away; its List import may now be unused, and that needs a look too. The quiz and course tests should still find their rows as before.